GameLauncher no longer compiles. The player-data type it uses in launchGame is now a top-level class in the init2d package, not a nested type of GameDataManager. The Logger class also lives in the util package now. The launcher has to build again so games can start.

Right now launchGame declares its local as GameDataManager.PlayerData, filled from GameDataManager.getInstance(). It then lowers maxSpeed in mode 4, or maxDistance in mode 6, when the value is above 0. The file also imports Logger from com.telmevex.woo3d.debug. Across the project the player-data type now stands alone as com.telmevex.car.view2d.init2d.PlayerData, and the new tests already use it that way. Logger is imported from com.telmevex.woo3d.util elsewhere. Both old references fail to resolve, so the launcher breaks the build.

The fix is only to the names. I import PlayerData and write the local as PlayerData, and I point the Logger import at the util package. The decrement logic stays as it is. I'd rather not add a wrapper or alias in GameDataManager, because the other callers already use the top-level name. Still to check: no other code in this file refers to the nested type, and the Logger calls here match the methods on the util version. A test should call launchGame in mode 4 with maxSpeed at 3 and expect the saved value to be 2. It should also check that a value of 0 stays at 0.